The compiled GraphQL selections describe list-typed fields such as ngpPlayers through an opaque helper, CompiledGraphQL._list_2, whose name says nothing about what it builds. Anyone reading or maintaining these selections should see plainly that a field is a list, and of what element type, and the same form should be used across every selections class.

Right now the ngpPlayers field in PlayersPresenceSelections gets its type from CompiledGraphQL._list_2 wrapped around a non-null PlayerQueryType. What that helper does is unclear from its name. Apollo's api package already has a constructor for list types, so I'll build the list type directly with new CompiledListType and keep the non-null element wrapper as it is. The field must stay a nullable list of non-null players, so I won't add an outer non-null wrapper. That also means the playerIds argument and the fragment selections stay unchanged.

The same helper shows up in PlayersSelections, ProfilesSelections, SlotsSelections, LeaderboardSelections and CurrentPlayerFriendshipsSelections, so I'll convert all of them together and add the import in each file. The CompiledGraphQL import may become unused in some files, and that still needs checking. A test should assert that ngpPlayers' type is a CompiledListType whose element is a CompiledNotNullType of the player type, with no non-null wrapper around the list.